ChoiceSupplier still targets the old telemetry package, a top-level LivenessThread, and the old report-factory names. The other suppliers have moved to the events contract, so it no longer compiles. It needs to match that contract and keep its type-based choice of report.

Right now ChoiceSupplier imports DetectResult and Supplier from telemetry. It treats LivenessThread as a top-level class in app.liveness, and it overrides call(). In call(), a type of 0 delegates to LivenessThread.resultReportOf, and any other value goes to EventTracker2.resultReportOf. The sibling suppliers, such as MultiActionSupplier, RunnableSupplier and ModeTask, now implement events.Supplier and override build(). LivenessThread is probably nested in LivenessDetector, since that is where the detection thread lives. So this class has to follow them, or it breaks the build.

I keep the branching exactly as it is: type 0 and everything else. Only the targets change, to LivenessThread.buildReportFor and EventTracker2.accessPictureInfo. I still need to confirm that these two take a LivenessResult and return events.DetectResult. A test should pin down that type 0 and a nonzero type, including a negative one, each reach the intended builder through build().